Several activities name their main pull-to-refresh list with a numbered field: listView3 in the detail screen, listView9, listView10 and listView11 in the hospital and topic screens. The numbers mean nothing. They make the code harder to read, they suggest there are other lists that do not exist, and they make it awkward to compare one screen with another. Each activity has only one such list, so the field should just be called listView, the same in every screen, and comments that mention the old name should match. Behaviour must stay exactly as it is.

In this detail activity the one PullListView is held in a field named listView3. onCreate finds it by R.id.list_content, passes it to the adapter's constructor, adds the header view before calling setAdapter, and registers the activity as both the pull listener and the scrolling listener. It turns off foot-hit refresh and turns on auto-load. finishLoading and showLoading2 drive the refresh and load-more state through it. The global-layout listener reads its getBottom() to work out contentBottom, 53dp above the list's bottom edge. Nothing in the class refers to any other numbered list, so the "3" carries no meaning.

The cause is only naming. The sibling activities show the same pattern: listView9, listView10 and listView11, each the only list in its screen. I want one plain name, listView, across all of them. Then the setup code reads alike from file to file, and no reader goes looking for lists 1 and 2. I'm doing a plain rename rather than adding a shared accessor or moving the field into BaseActivity. Some of these screens already hand the list to setListView, and lifting the field into the base class would change ownership and risk clashing with whatever that method stores. A rename keeps the change small and carries no behaviour change.

Edge cases are about the rename landing everywhere. Every use of the field has to change, including the reference passed into the adapter's constructor and the one inside the anonymous layout listener. The comment in onCreate that says "listView3's bottom" should become "listView's bottom" so it stays accurate. I also need to check that no local variable or parameter named listView already exists in these classes, where it would shadow the field. I should also check whether the base class declares its own listView member. If it does, the new field would hide it, and that needs a look before I proceed. In one of the hospital screens I'll also give the item-click callback readable parameter names, position and id, and update the comment that refers to the index, since that is the same kind of cleanup.

The other activities need the same treatment: HospitalSubListActivity, HospitalTopicListActivity and JXTopicActivity. Probably more screens follow the pattern too, so I'll search the project for the remaining numbered listView fields. These are private fields, so nothing outside each class should depend on the names. Layout ids such as R.id.list_content stay untouched.

No new logic needs a test. What matters is that the build compiles and the screens behave exactly as before. That means the header still appears above the comments, pull-to-refresh and auto-load still fire, and finishLoading still stops both indicators. The reply bar should still rest at the same computed contentBottom. A quick manual or UI check of each renamed screen is enough.